When a user dislikes one ad in a batch of CSJ native express ads, the wrong view can get hidden. The listener keeps a single shared reference to whichever ad view was shown last. It uses that reference when any dislike is selected, and it reports nothing useful if no ad has been shown yet. Disliking an ad should always hide and report that ad's own view, independent of the other ads in the batch. Otherwise users see unrelated ads disappear while the disliked one stays.

Right now the listener keeps one `mAdView` field. It is overwritten in `onAdShow` only when `mStateListener` is non-null. The shared `mDislickCallback` field reads it in `onSelected`: it calls `onDislikeItemSelected`, sets `mAdView` to GONE if non-null, then calls `onAdClosed` with `mAdView`. With several ads in a batch, the field holds whatever showed last, so a dislike on an earlier ad hides the later one. If `onAdShow` never fired, the close is reported with a null view. The class already has `createDislikeCallback(final View adView)`, whose comment says it does the same handling but hides the given ad's own view. That per-ad callback is the correct model.

My plan is to drop `mDislickCallback` and `mAdView` entirely. `onAdShow` will then just forward the view to `mStateListener.onAdShow`. I prefer this to keeping the field and trying to key it per ad, because the closure in `createDislikeCallback` already captures the right view for each ad. Keeping the shared field would also leave the null-view path in place. I will also reword the comment on `createDislikeCallback`, since it currently describes itself relative to the callback I am removing. Before deleting, I need to confirm nothing in the file still wires `mDislickCallback` into a dislike setup. Every ad should be getting a callback from `createDislikeCallback`.

A test should render two ads and dislike the first. It should check that only the first view becomes GONE and that `onAdClosed` receives that same view. It should also cover a dislike on an ad whose show callback hasn't fired yet.